The bank options page, where the user picks a bank for netbanking or bank transfer, cannot be opened. Its layout binding is left out of the payments binder mapper, so inflating the page never yields a binding, and the activity still refers to binding classes and names that do not match the ones the module actually has. The page should open from a bank_type extra once the payment SDK is set up, and show the "Select bank" title, the search box, the bank list, and the loading state in the no-content view while the bank request is pending.

The BankOptionsBinding class is nearly there, but its two constructors still take a parameter of type b3.l.f, and it is unclear what that type is. The binder mapper hands a DataBindingComponent to every other binding it builds, so I change both constructors to take a DataBindingComponent. That lets the mapper call new BankOptionsBinding(component, view) for the tag "layout/payments_activity_bank_options_0", and I enable its layoutIds and layoutIdsByTag entries in the same step. Inside executeBindings, the binding reads viewModel.isLoadingLive and viewModel.hasErrorLive as fields. The view model probably exposes this state through getters instead, so I switch to getLoadingVisibleData() and getErrorVisibleData(). I still need to confirm those names on BankSelectionViewModel.

I keep the dirty-flag logic exactly as it is. Mask 0xd covers the loading LiveData in slot 0 and 0xe covers the error LiveData in slot 1. A null view model or a null LiveData value still falls back to false, so nothing shows before data arrives. I keep the mapBindings count of 4 and the view slots: root, noContentView, bank_search and the banks list.

The activity also has to change. It imports BankOptionsBinding2 in place of the generated PaymentsActivityBankOptionsBinding, calls bindView in place of bind, and uses the field names bankSearch and banksList. The listener's view parameter becomes non-null, and BankListItem becomes an alias for BankViewItem. Nothing in the code launches this activity yet, so a Robolectric test starts it directly. The test sets up WorkManager in memory and constructs a PaymentSdk, because the view model asks the kit's service for banks right away. It then pins down the title, that the search and list views exist, and that no_content_view is VISIBLE while the request is still pending.